In the PK arena's first-answer mode, when my answer and my rival's answer for a question arrive back to back, the question's log should keep both of them, with me marked as having answered first. A regression test is wanted to hold this behaviour in place.

The arena tests already check that my answer alone shows up in `pkPracticeLog` with `isUserFirst` set. They don't cover the case in first-answer mode where `emitAnswerStatus` is called for me and then, right after, for the rival. The risk there is that the second emission replaces the log entry and drops the first answer. It could also flip which side counts as first. That is probably where such a bug would sit: if each status is emitted as a fresh snapshot instead of being merged into the current question's log, my answer is lost.

I'll add a test that builds an `ArenaViewModel` with `first2AnswerMode` on and emits my `PKPracticeLog.Answer` and then the rival's for the same question. It waits until a log value carries `rivalAnswer`, then asserts that the user and rival answers match the pair I sent and that `isUserFirst` is still true. Waiting on `rivalAnswer` rather than `userAnswer` makes sure the assertion reads the state after both emissions.